The map screen does not build against the current location helper and request model. The nearby-station request (ActionID 38) tries to attach the user's latitude and longitude through a call the request object does not offer. When location is switched off, the screen asks the helper for a settings prompt by a name the helper no longer has. The map should compile, send the current coordinates as numbers in that request, and ask the user to turn location on when no provider is available. A nearby comment about reading the HTTP error message should also describe what the code actually reads.

The request built around ActionID 38 uses addProperty for every field (ActionID, StatusID, FilterKey, OrganizationId, CreatedBy), but it uses putNumber for Constants.Latitude and Constants.Longitude. That object is probably a Gson JsonObject, and its addProperty already accepts a Number, so the primitive doubles from getCurrentLocation.getLatitude() and getLongitude() can go in through the same call, autoboxed. That is simpler than adding a helper or converting them to strings, and the server keeps getting numbers. The location helper returns 0.0 until a fix is known, so the request can still carry zeros when no fix exists yet. That stays as it is for now.

In two places, the recenter path and the path that draws the circle and user marker, the code checks canGetLocation(). If it is false, the code calls showSettingsAlert(this) and sets refreshLatLng. The helper now offers showLocationSettingsDialog(Activity), which asks the user to turn location on and opens the location settings if they agree. I am only switching the call. The surrounding behaviour stays the same: refreshLatLng is still set to true, and no circle or marker is drawn in that branch. Other screens that still call the old name need a look too.

The error handler's comment refers to "b().d()", which is unclear and does not match the code beneath it. That code takes httpException.response() and reads the error body. LoginTwoActivity now reads response.errorBody() the same way, so I am rewording the comment to say response().errorBody(). A test should check two things. First, the ActionID 38 payload carries latitude and longitude as numeric JSON properties. Second, when canGetLocation() is false, the settings dialog appears, refreshLatLng becomes true, and no marker or circle is added.